The grid item view no longer matches the current shared UI component and background-restriction APIs. The rail cards, the image-URL helper, the radio-action check and the background-restricted dialog have all changed names or parameters, so this screen no longer builds against them. The sibling rail item view, the background check screen and the More screen are being moved to the same APIs. I want the grid item view updated so the project compiles again, with no change in behaviour. Each rail layout should keep the same card, image format and size, progress display, and radio-restriction dialog.

Today `gridItemView` chooses a card for each `RailLayout`. The edito and untitled 16:9 layouts use `RailEdito.show`, the 2:3 layouts use `Item23Untitled`, 1:1 uses `Item11Untitled.ShowItem`, and the titled 16:9 layouts use `item169WithTitle` together with continue-watching progress. Every card gets its image from the free function `getImageUrl(content.images, context, format, height)` and receives it through a parameter called `image`. The click handler calls `content.action.isRadioAction()`. If that is true and `background.ui.isBackgroundRestricted2(context)` also holds, the handler shows a dialog rather than opening the content. That dialog is `background.ui.showDialog`, with positive and negative actions, a `dismissible` flag, `buttonColors`, `callToActionColor` and `borderWidth`.

Those APIs have moved. The cards are now plain composables: `RailEdito`, `Item11Untitled` and the capitalised `Item169WithTitle`, each taking `imageUrl`. `getImageUrl` is an extension on the images. `isRadioAction` is a property, not a function. The dialog is now `BackgroundRestrictedDialog`, with `onOpenSettings`, `onDismiss`, `isRestricted`, `colors`, `textColor` and `elevation`. The rail item view and `BackgroundRestrictedCheck` are being moved to the same names, so this file is probably one of the remaining callers that still needs updating. The import of `gen8ButtonColors` from `components` already matches what the other callers are moving to.

I want a purely mechanical migration at the call sites, not wrappers or aliases that keep the old names alive. The More screen and the background check already use import aliases, but a wrapper here would leave two vocabularies for the same components. Calling the new names directly keeps this file in line with the rail item view. The `getImageUrl` calls pass context, format and height by position. I'll keep that order and check that the extension's positional parameters are context, then display format, then image size, so the arguments don't silently swap.

The dialog mapping needs the most care. `onPositiveAction` and `onNegativeAction` both call `dismissDialog` now, so `onOpenSettings` and `onDismiss` both get `dismissDialog` as well. That keeps current behaviour and matches how `BackgroundRestrictedCheck` wires `onOpenSettings`. The old `dismissible = true` has no direct counterpart. The new signature has `isRestricted`, and I'll pass `true`, but I need to read what that flag does in `BackgroundRestrictedDialog` to be sure it means what I assume. `callToActionColor` becomes `textColor`, and `borderWidth` of 4.dp becomes `elevation` of 4.dp, the same mapping the background check screen uses. I'll confirm that `elevation` is really the replacement for the old border setting and not a different visual property. Shape, padding and colours stay as they are.

Some edge cases must hold after the change. Both `RAIL_2_3` and `RAIL_TALL_2_3` still use `FORMAT_2_3` with `ImageHeight.TALL` in this file. Both 16:9 untitled variants still use `SMALL`. `RAIL_TALL_16_9` still uses `TALL`. Only the two titled 16:9 layouts pass `ContentFactory.getContinueWatchingProgress(content)`. The radio check still runs on every tap, so a change in the background restriction takes effect on the next click. I'll also look for other callers of `showDialog`, `ShowItem` or `RailEdito.show` in files not covered here.

A test should render `gridItemView` for each `RailLayout` value and assert that the expected card appears with the right image URL for its format and height. A second test should stub a radio action with background restriction active and check that clicking shows the dialog and does not call `onContentClick`. A third should check that either dialog button hides the dialog again. With restriction off, the content should open normally.